The dialog callbacks, including the one on the VIP screen that takes typed input, are declared against dialog types with unclear names (`d`, `d_2`) instead of the material-dialogs library's dialog class. They should refer to that class directly so the code reads plainly and matches the library's callback signatures.

`LicenceValidateAction` is a function object of type `(d, CharSequence) -> Unit`. Its `invoke` takes the dialog and the entered text, turns the text into a string and hands it to `viewModel.launch` on `UserVipAy`. Nothing in it uses `d` except in the supertype and as the parameter type. The sibling callbacks use `d_2`, so two unclear names stand for what is probably the same dialog class. That makes it hard to tell what these listeners plug into. I'll import `com.afollestad.materialdialogs.MaterialDialog` and use it in both the supertype and the `invoke` signature, the same as the other listeners. A typealias would keep the indirection, so I'm not using one.

The body stays as it is. The input is still passed on untrimmed, as the doc comment says. I still need to check where `UserVipAy` registers this callback for the input dialog, since its expected function type has to line up with the new one. Any remaining users of `d` should be checked too. A compile of the whole module is the main check. Beyond that, the callback should still pass on the text exactly as typed.